The general preferences screen still labels its dialogs with old string resources: the public talk reminder picker, the talk subject list, the congregation edit dialog, and the congregation list with its close and create buttons. The rest of the app is moving to a consolidated set of app-specific and shared strings. This screen should use that same set, so its titles and buttons read the same as elsewhere and pick up the same translations. The screen must keep building once the legacy keys are retired, and every dialog should behave exactly as it does today.

Each dialog in GeneralPreference takes its labels from legacy keys. The reminder chooser uses TitlePublicTalkReminder and the talk subject dialog uses TitleTalkSubject. The congregation dialogs use Portuguese-named keys: dialog_eCongregacao, dialog_eCongregacoes, dialog_button_criar and dialog_fechar. Those names don't fit the loc_/com_ scheme other files are switching to, so this class would break, or drift out of step in translation, once the old entries are dropped. I'll map each one to its counterpart. The reminder title becomes loc_publictalk_remind_to and the subject title becomes loc_subject. The congregation edit dialog gets loc_congregation and loc_congregation_new. The list of other congregations gets loc_congregations_other, with com_menu_close_2 and com_group_newEntry for its buttons.

The mapping for the create button is deliberately not uniform. The single congregation dialog gets the congregation-specific "new" label, while the list's neutral button uses the shared new-entry string. I'm not keeping one key for both, because these are different places in the flow. While touching that call, I'm also switching from AppUtils.showGroupDialog to showGroupDialogForId, since this dialog works with a congregation id. I still need to check that showGroupDialogForId takes the same arguments (name, id, activity, two string ids, view, listener) and calls back through OnSearchListener the same way. If it doesn't, the edit and create paths could quietly change.

Other parts of the project probably still use some of the old keys, so I'll search for them before anything gets deleted. I also need to confirm the new keys exist in every locale folder, because a missing translation silently falls back to the default language. Compilation catches any key with no R entry. Beyond that, a test should open each dialog and check its title and button text against the new resources. It should also check that choosing a reminder, picking a subject, editing a congregation, and creating one from the list all lead to the same actions as before.